When DepthToggleAction is given a different model, it keeps listening to the old model's depth selection. Each model swap leaves a stale listener behind, so old models can still flip the toggle and the action is never released. Only the current model should drive the toggle.

Today setModel registers an anonymous SingleSelectionListener on the new model's depth selection and never keeps a reference to it. Because nothing holds the listener, it can never be removed. After a switch, the previous model still calls back and sets the selected state from its own depth. Repeated swaps pile up listeners, and old models keep this action alive. I store the listener in a field. Before reassigning this.model, I remove that listener from the outgoing model's depth selection, then create and register a fresh one for the new model. I use removal rather than a guard inside the callback, because a guard would still leak the registration. The sibling toggle actions get the same treatment for consistency.

A few edge cases matter. The removal is guarded by a null check on the old model. Setting a null model removes the listener and registers nothing new. The initial setSelected sync stays as is. A test should swap models and then change the old model's depth. It should assert the toggle ignores that change but still follows changes to the new model.